The constructors of InnerMap, and the matching ones in SelectorMap, have parameter names that say nothing: k1 and k2 for two maps, k1 and v2 for key and value arrays or collections, and o12 for the alternating varargs. In IDE hints and generated docs, callers cannot tell which argument is the keys, which is the values, or which map wins on a clash. The names should describe what each argument is, with no change to behaviour.

InnerMap extends HashMap and has several convenience constructors. The two-map one calls putAll on the first map, then on the second, so later entries override earlier ones. The array and collection ones turn both inputs into lists and put pairs by position, up to the key count. The varargs one walks the array in steps of two and casts each pair to K and V. None of this logic needs to change. The trouble is only the names. "k1" is even used for a Map in one constructor, and for a key array or collection in the others. "v2" hints at a second of something, and "o12" tells the reader nothing.

I'll rename to map1/map2, keys/values and keysAndValues. The Javadoc on the two-map constructor names its parameters, so it has to say map2 overrides map1. The comments about paired positions and odd-count varargs stay accurate as written. SelectorMap just forwards to these constructors with its own poorly named parameters (collection1/collection2, k1/v2), so I'll rename those the same way. That way both classes read alike in docs. Parameter names are not part of the binary signature, so callers are not affected. Any other subclasses or docs that echo the old names probably deserve a look.

Since behaviour is meant to be the same, existing tests should pass as they are. It's still worth pinning down that map2 wins on equal keys, and that a null map throws.